In the settings list, input rows with an edit field behave wrongly after scrolling. Recycled rows keep text listeners from earlier bindings, so typing in one field can trigger callbacks meant for other settings. Each edit field should react only for the setting it currently shows.

In SettingAdapter's bind path for input-type rows, I build a new TextWatcher and call holder.contentEdit.addTextChangedListener(watcher) each time. RecyclerView reuses SettingViewHolder instances, and nothing ever removes the earlier watcher, so listeners pile up on the same EditText. An edit then fires every stale watcher, each tied to whichever setting was bound before. It also probably adds work and keeps old closures alive.

The simplest fix is to keep a reference to the current watcher on the holder, as a TextWatcher field next to the other view references. Before adding the new one, I remove the old one if it is not null. A plain clearing of all listeners isn't offered by EditText, so tracking our own is the usual approach. The first bind has no previous watcher, hence the null check. A test should rebind one holder to two different settings and check that typing triggers only the latest setting's callback.